PaperlessPreferencesFragment is hard to read and hard to trust. Leaving the screen calls a one-letter method on the nav controller. The shared view model is reached through a helper with an unclear name. The system-back handler is registered through a defaults helper that passes an explicit `false` plus a bit mask, so nobody can tell at a glance whether it is enabled. The screen should still pop itself, switch to the Settings tab and share its view model with the paperless graph. It should say so in plain navigation and lifecycle calls, like the other paperless screens.

Today exitScreen calls `FragmentKt.findNavController(this).R()` and then casts the host to MainActivity to call selectSettingsTab. The view-model store and factory producers unwrap a lazy back-stack entry through `q_2.a(backStackEntry)`. The back callback goes through `addCallback$default(..., false, ..., 2, null)`. I can't tell what `R()` or `q_2.a` do without chasing them. Passing `false` next to a mask makes the enabled state ambiguous. The comment says the callback routes system back through exitScreen, so it has to be live.

I'll write what the code means in standard terms. exitScreen calls `popBackStack()`. Each producer reads the lazy with `getValue()` and casts to NavBackStackEntry, which is already imported. The callback uses the plain `addCallback` overload with `true` written out. I considered keeping a small local helper for the lazy unwrap. The sibling paperless sheets and ChangePasswordConfirmationFragment use the same inline cast, and consistency across screens on one nav graph matters more. With every use gone, the `q_2` import goes too. Other callers of that helper elsewhere still need a look.

The edge cases stay as they are. The cast to MainActivity still throws ClassCastException under any other host, as the comment warns. The back-stack entry is still looked up lazily on first access, not during construction. A test should check three things. A system back press pops this destination and selects the Settings tab. The callback is actually enabled once the fragment is created. The view model this fragment gets is the same instance the terms and error sheets get from the paperless preferences graph entry.